When two indoor POI pop-ups are closer in angle than the allowed minimum, the separation step pushes them apart only if the first one has the smaller angle. If the first one has the larger angle, the pop-ups move toward each other and can overlap or swap places. Both orderings should end up spread apart.

Right now, if the angle difference `change` between `mPoiInfoList.get(0)` and `get(1)` is below `MIN_ANGLE_BETWEEN_TWO_INDOOR_POP`, the code always subtracts `temp * 0.75` from the first angle and adds it to the second. That only widens the gap when the first angle is smaller. When `change > 0`, the same adjustment closes the gap, and it can even push the two past each other, which is the opposite of what the block is for.

I'll choose the sign of the shift from the sign of `change`, so each angle moves away from the other and the original order is kept. The magnitude stays the same: the same truncated `temp` times 0.75. I'm keeping the single signed shift instead of adding a separate branch for each ordering, so the two assignments stay symmetric. When `change` is exactly 0, the fallback keeps today's behaviour: the first angle goes down and the second goes up. A test should cover both orderings and the equal-angle case. In each one, the separation after adjustment should be larger than before and the relative order should be unchanged.